Many model classes parse an enum value from an XML node by name, each with its own hand-written loop or private helper. The copies differ slightly in trimming and fallback handling. Enum-from-string parsing should be done one consistent, case-insensitive way, with a per-call default for missing or unknown names.

In this class, typeNamed walks EntryType.values() and compares each name case-insensitively against the "Type" child text. It trims that text, turns null into an empty string, and falls back to LINK. WidgetView, MediaItem, VenueEvent, SoccerPlay and the other models have near-identical copies. Some trim and some don't. Some return a default and some rely on a field initializer. The loop-based ones keep the last match instead of returning the first. I want a single helper on Node taking the enum class, the name and a fallback, and I'll route every call site through it. Null is a valid fallback where the old code left the field unset. A shared generic is better than keeping per-class helpers.

The helper probably doesn't trim, so this class trims before the call, guarding null, to keep the old behaviour for padded text. Where the field initializer used to supply the default, as in VenueEvent and ScheduleGame, that default now has to be the fallback argument. Tests should pin down mixed-case matches, surrounding whitespace here, null input, and unknown names returning LINK.